On the user profile screen, the "TA 的歌曲" list shows only a plain header followed by the tracks. While the profile is still loading there is no loading indication. When the user has uploaded nothing, the area is just blank. The list also ends with no trailing space. I want:

- a loading item while data loads;
- the "还没有上传歌曲" empty message once loading finishes with no tracks;
- the styled header;
- a blank footer at the end of the list.

This file already holds an object, ProfileSectionLambdas, of LazyItemScope content lambdas. It has a SemiBold songs header, an empty-state item that calls ComposeStateHelper.EmptyState with "还没有上传歌曲", and an item with a fixed 80dp spacer. UserProfileScreen seems not to use them. Its LazyColumn writes its own header Text inline, without the weight, then lists the tracks and nothing more. Rather than duplicate this UI inside the screen, I'll reuse the object directly. I'm renaming it to ProfileStats, with listHeader, emptyItem and footerItem, so each member's role is clear at the call site, for example item(content = ProfileStats.listHeader). The import of components.ComposeStateHelper goes away. EmptyState should then resolve to a ComposeStateHelper in profile.ui, which is probably this file's package; that needs a check. The screen needs the new import, and it also references a loadingItem on the object, which I still need to confirm exists.

Loading and empty have to be exclusive. While loading.value is true, an empty tracks list must show the loading item, not the empty message. The footer is added unconditionally as the last item. A test should pin down four things:

- the header always comes first;
- loading shows only the loading item;
- loaded with no tracks shows the empty text;
- a non-empty list shows the tracks and no empty text, with the footer last in every case.